The short like and view counts on the Storista carousel ("1.5k", "999") are only checked indirectly, through one fixture in the home page Robolectric test. How StoristaCarasoul.prettyCount handles thousands versus millions, small numbers, zero, negative values and non-numeric input is not pinned anywhere. I want a direct test that fixes these rules. I also want the home page test to stop asserting incidental details that are not its concern, so that it checks only the behaviour it is meant to cover.

Right now the only coverage of count formatting is in the carousel check of HomePageTest. It reads the first carousel holder's binding and expects likecount "1.5k" and viewcount "999". That is two values from one fixture. It says nothing about the "M" suffix, whether round thousands keep the decimal, or what happens to negative or non-numeric strings. A change to the formatter could pass that test and still break the other cases.

The simplest fix follows from what the test can already reach. StoristaCarasoul has a no-argument constructor and a prettyCount that takes a string, so I can call it directly without starting HomePage or the looper. I'll add one plain test that states the rules case by case. 1500 gives "1.5k". 2000 gives "2.0k", which shows the single decimal is kept even when it is zero. 1234567 gives "1.2M". 999 and 0 come back unchanged. -1500000 comes back as "-1,500,000", which pins that negatives get no suffix and use grouped digits instead. "many" throws NumberFormatException, which records that the method does not quietly swallow bad input. The carousel test still keeps its "1.5k" and "999" checks as an end-to-end signal.

I'm also trimming the home page test. The "Sale" text on catTextFive is a data detail. Its visibility check stays, and the category text and styling now belong more to CategorySquareObserverTest, which is being reworked to inflate the binding against the application context instead of launching HomePage. I'm also dropping the assertion that viewimg is visible on the image item and the one that viewcount is GONE on the video item. Those probably depend on how the adapter shows view counts per item type more than on the page wiring. The remaining checks still cover the likecount and viewcount text, the video's hidden likecount, and the visible videoimg. That is enough to show the carousel binds.

Adding assertThrows needs the import, and StoristaCarasoul needs importing from the adapters package. Because the test sits in a different package, prettyCount and the constructor must be public. That seems to be the case already, but it's worth confirming before I rely on it.